Displaying a record's Arabic/English description is scattered across several names on the account formatter. The confirmation screen calls one variant directly, other screens reach a nested bilingual helper through it, and those call sites use different method names for what looks like the same job. Button styling sits in the same place with its own argument names. I want one clearly named helper for bilingual text, with a single format call and the button styling next to it, used the same way by every bill-payment screen, Kotlin or Java.

In the pre-inquire confirmation activity, the labels for service provider, category and biller, the prepaid-only denomination row, and the errorCode -2 error dialog all go through AccountFormatter.localizedText with an aDesc/eDesc pair. Other screens do the same job through AccountFormatter.BilingualText, calling localizedText in one activity, format in another, and formatMessage from the OTP screen in Java. As far as I can tell these are the same operation under different names, reached through an account-oriented class that has nothing to do with bilingual text. That makes it unclear which entry point is the real one.

I'm making BilingualText its own object, with one format(aDesc, eDesc) method and the styleButton helper beside it. Adding a fourth alias on AccountFormatter would only add to the confusion, so I'm moving the helper out instead. In this activity the work is just swapping the import and rewriting the five calls. The arguments don't change, including the nullable ones such as selectedBiller?.aDesc, selectedDenominations?.eDesc and the result descriptions from the API header. format therefore has to keep accepting nulls the way the old method did.

Every other caller has to move in the same step. The OneTimePayment, AddNewBill and OTPPayment activities need their imports and calls updated. Java callers reach the object through BilingualText.INSTANCE for format, but call styleButton directly on BilingualText. The Kotlin callers of styleButton that pass named arguments (active, bgRes, textColorRes) need to use the new names: enabled, background, textColor. I still need to search the project for any remaining AccountFormatter bilingual references, and decide whether AccountFormatter keeps anything else. A test should pin down that format returns the correct-language description for each locale, and what it returns when one or both inputs are null, so that behaviour stays the same across the rename.